The camera channel only has a beauty camera once "start" runs. A "setAeAwbLock" call that arrives earlier has no controller to act on, so the request is lost or fails. The lock choice should be kept and apply once the camera binds. Separately, the share channel's "ack" should treat a missing "discard" argument as false instead of failing.

Right now MainActivity leaves `cameraController` null until the "app/camera" channel gets "start". Only then does it build a `BeautyCameraController` with a new `ColorParams` and two `B.x1_2` instances, set its `cameraProvider`, and bind. Any earlier call that touches the controller, probably "setAeAwbLock", finds null. I plan to build the controller once, when the channels are registered, just before the camera channel's handler is set up. "start" then only fetches the provider and calls `bindCamera`. A call before start updates `aeAwbLocked` on the unbound controller, and a later start binds that same object, so the lock carries over. The alternative is to guard every handler with a null check. That would still drop the request, so I prefer the early build. I will also update the field's comment. The existing test that built a separate unbound controller can go. In its place, the test should call "setAeAwbLock" with lock true before "start" and assert that `aeAwbLocked` is set.

For "ack", `call.<Boolean>argument("discard")` returns null when Dart omits the key. If `ack` takes a primitive, which is likely, that null fails on unboxing. `Boolean.TRUE.equals(...)` maps a missing or null value to false.